ToastHelper and the other core utilities look up their layouts, view ids and strings through the AppResources indirection rather than the library's own generated resources. They should reference the core library's resources directly, so the utilities resolve resources without relying on that extra mapping layer.

ToastHelper builds its custom toast lazily. The first time it is needed, it inflates AppResources.layout.mode_toast and finds the TextView through AppResources.id.text. FileStorage and the view-anchored toast helper go through the same AppResources indirection, FileStorage via AppResources.StringIds for its error strings. That means every utility depends on a separate mapping class whose fields must mirror the real resources, which is an extra layer to keep in sync. I switch each lookup to com.valnozo.core.R, so the layout and id come from the generated R class of the package that probably owns mode_toast.

The inflation logic, the null check on toast and the use of the application context stay as they are; only the resource references and the import change. I still need to check that mode_toast and text, and the file_* strings FileStorage uses, really live in the core package's resources. I also need to look for any remaining AppResources users. A test should show a toast through ToastHelper and assert that the inflated layout contains the text view with the message set.